SettingVideoActivity and several sibling classes build their lazily created views and singletons through an unclear helper, g1_2.O, imported from a datastore protobuf package. This works only by accident and hides what the code does. The lazy fields should use the standard Kotlin lazy facility directly, with behaviour unchanged.

Right now layoutLazy in SettingVideoActivity is built by passing a lambda that constructs a VideoSettingView to g1_2.O, and getLayout() casts layoutLazy.getValue(). The field is typed kotlin.Lazy, so O probably just wraps the initializer in a Kotlin Lazy. Still, the name says nothing about that, and a settings screen ends up importing from androidx.datastore.preferences.protobuf for no clear reason. LazyKt.lazy is the documented way to get the same kotlin.Lazy from a Function0, so I'll call it directly and drop the g1_2 import. Its default mode is synchronized. I should confirm that O uses the same mode before assuming that thread-safety is unchanged.

The same pattern shows up in VersionInfoActivity, MessageDetailActivity, SettingSearchActivity, TalkProfileLinkSettingActivity, GsonProvider, ConfigLoader, UserAgentHolder and EmoticonApiHolder, so I'm changing them together. TalkProfileLinkSettingActivity also uses g1_2.v for child view lookups, which can move to ViewBindings.findChildViewById with its arguments swapped. A test should check that getLayout() returns the same VideoSettingView instance on repeated calls and that it isn't built until first access.